The app module does not compile. In the navigation graph inside App, two composable destinations with trailing lambdas are never closed: the Calendar deep-link route and the group notification-invite route. This leaves the braces of the NavHost block unbalanced. The graph needs to build again, with every route registered as its own destination.

In the NavHost builder in App, the Calendar route with the "udg://app.example/calendar" deep link opens a trailing lambda that calls CalendarScreen(navController) but has no closing brace. As a result, Reminder, CalendarAddEvent, CalendarEditEvent and the following registrations sit inside that lambda. The "/groups/notification-invite/{json}" destination has the same problem just before the builder's closing braces, so the brace count is off and the file fails to compile. Even if the braces were rebalanced somewhere else instead, the routes after Calendar would stay nested inside a composable's content, which is wrong.

The right fix is to close each lambda directly after its single screen call. That is the local error, and it keeps the deep links and the screen arguments untouched. Nothing else needs to change. A quick check is to build the module, then open the calendar and group-invite deep links and navigate to Reminder and to the event editor to confirm each one resolves as its own destination.